The list adapters' view holders store `findViewById` results in non-null fields without checking them. If a layout lacks an expected id, the failure is vague or comes later. A missing view should fail clearly when the holder is created, the same way in every adapter.

In `TaskListAdapter`, `TitleViewHolder` looks up its `TextView` and `TaskViewHolder` its `TextView` and `ImageView` once per holder, and both assign the result straight to non-null properties. `findViewById` can return null, so the non-null type is only an assumption and is never stated in the code. If an id is missing from the inflated layout, the break shows up wherever Kotlin's implicit check happens to fire, or the compiler warns about the nullable result. I'd rather put a `!!` on each lookup, at the exact point where the holder is built.

I'm not changing the field types to nullable. That would push `?.` calls into every `bind` for a view that must always exist. The lookups stay in the holders and are not moved into `bind`. I'll make the same edit in the customer list, options, open/closed overview and task-details adapters so every view holder does it one way. The screen-level test helpers probably rely on the same non-null lookup convention. A test should inflate each row type and check that binding works. It could also show that a layout missing an id fails at holder creation.